On the movie screen, pressing the button to rent or buy a movie offer does nothing. The transaction flow can show options, details, upsells and a done state, but a submitted purchase is silently dropped, so no one can actually buy anything from the screen. Submitting a purchase should first ask for the account's purchase PIN and then buy the offer with that PIN. While the purchase runs, the screen should show it is in progress. It should then report either success or the failure, so the user knows whether the rental or purchase went through.

Right now the processor's transformer filters out every `Transaction.Submit` before the `when`, so a submit never reaches any branch and produces no result. The other intents map to results as expected. Purchases and availability-line options give `TransactionResult.Options.Purchases`. Purchase details are echoed back, subscription details are fetched on io with InFlight and Failure results, and Done is passed through. Anything else becomes Cancel. Submit is the one intent the screen sends that the processor throws away.

I'll stop filtering and add a Submit branch to the `when`. A submit arrives in two phases. The first carries no PIN, and the result should be `TransactionResult.Submit.PinRequired(offer)`, which lets the fragment open the purchase PIN dialog. The second arrives after validation with a PIN, and that one does the actual buy. `TransactionManager` is gaining a blocking `purchase(offer, pin)` that runs the offer's transact form and lets the server check the PIN. I'll call it inside `Observable.fromCallable` and use the same shape as `subscriptionDetails`: subscribe on `Schedulers.io()`, map errors to `Submit.Failure(offer, throwable)`, and start with `Submit.InFlight(offer)`. That keeps the view state consistent with how details loading already reports progress. I'd rather not add a separate PIN-check step in the processor, because the server validates the PIN as part of the form. I'll discard the returned JsonNode and emit `Submit.Success.Purchase(offer)`.

Edge cases to handle. An offer without a transact form makes `purchase` throw IllegalStateException, and that should come out as a Failure, not a crash, which `onErrorReturn` covers because the throw happens inside the callable. A null PIN must never reach the network. Because I use `flatMap`, concurrent submits can interleave. That's probably acceptable for a single dialog-driven flow, but I'll keep it in mind.

Other pieces need to move with this. The `TransactionResult.Submit` subtypes need to exist, and the reducer in the movie view model probably needs cases for them. The fragment is gaining the PIN dialog listener and offer buttons, and it has to wire these results. Tests should pin down three things. A submit without a PIN emits only PinRequired and never calls the manager. A submit with a PIN emits InFlight then Success. A manager exception yields InFlight then Failure carrying the same offer.